Many catch blocks and error handlers assign `AppUtils.spacedNumber` to a local variable that is never read. These lines do nothing, add noise to the error paths and make readers think something is being logged or handled. Remove this dead code everywhere without changing behaviour.

In BillCategoryFragment, several handlers put `AppUtils.spacedNumber` into an unused local `exp_msg`. This happens in two JSONException catches around building `reqObj` and adding `inputParam`, in a generic Exception catch, and in `onErrorResponse`. The value is never used, so each assignment is a leftover with no effect. The same pattern appears in many other classes under names like `tag`, `spacedNumber` and `sessionTimeOut`. The plan is to delete these statements and leave the surrounding control flow alone. The `e.getMessage()` calls and `dismissProgress()` stay, and so does the empty catch after `reqObj` is created. I am not replacing these lines with real logging, because that would change behaviour and is a separate decision.

Reading a static field should have no side effects, but I still need to check that `spacedNumber` is a plain field and not something with initialization effects. Where a file loses its last use of `AppUtils`, its import should go too. That happens in PicassoHolder, PageChangeHandler and UserModel. BillCategoryFragment still calls `AppUtils.isNetworkConnected`, so its import stays. The test is simply that everything compiles and the error paths behave as before.